When a weather settings row carries a target other than the known provider screens, tapping it silently opens the current-weather provider screen. Any unrecognized target should open nothing and be reported as an error, so misconfigured rows surface instead of landing users on the wrong screen.

In WeatherActionListener, kind 0 opens the location's weather settings with request code 3. For kind 1, target 2 opens ForecastWeatherSettingsActivity, and every other target falls into the final else and starts CurrentWeatherSettingsActivity by class name. So target 1 works only by accident of being the default, and a stray or new target value quietly opens the current-weather screen. I'll make target 1 an explicit branch. Any other value reports "No screen for weather setting" plus the target through ErrorReporter.error and returns before startActivityForResult, so no intent is launched.

I don't want to throw, because a bad row shouldn't crash the settings screen. ObserverAdapter has the same fallthrough before it builds its extras bundle, so it needs the same guard. The class comment should say that other targets open nothing. A test should check that targets 1 and 2 still resolve to their screens, and that an unknown target starts no activity and reports the error.